The board engine's shared state uses names that no longer match what the fields mean. These fields are the per-move countdown shown in the HUD, the smoothed time value that drives the time bar, the move counter, and a few others. Names like timePerMove and timeLimit lead readers and contributors to misread how the HUD, the interpreter and the controller work together. The fields should carry names that say what they hold, with no change in behaviour.

HudPanel reads two BoardEngine fields under misleading names. The one called timePerMove is not a per-move time budget. The Interpreter sets it to timer / 15 every fifteen ticks, or to the move limit minus moves already played. The HUD only uses it for the number it draws in the value slot, and -1 means there is no countdown, so the HUD either draws nothing or draws 1 + progress instead. The one called timeLimit is not a limit either. It follows timeLeft one step per tick, and the time bar fills from it as a share of maxTime. I'm renaming these to hudCountdown and shownTime so each name says what the HUD does with the value.

I'm doing a rename and not a restructure, such as moving the countdown into HudPanel itself. The Interpreter writes these fields and the HUD reads them from separate places, so keeping them as shared statics in BoardEngine keeps the change mechanical and easy to check. The same pass renames other BoardEngine fields: nodeCount becomes movesPlayed, koCount becomes slideOffset, turn becomes moveStep, passCounter becomes matchStreak, and checkSurround becomes tryTwist. That means GameController, Interpreter and any other readers need the same edits, and the build will point out anything I miss.

The behaviour has to stay exactly the same. The -1 sentinel stays, and so do the Math.max clamp to 0, the rule that skips drawing while suspended, and the guards shownTime > 0 and maxTime > 0 before the percent division. A test should pin down the HUD value and bar fill width for a running timer, a move-limited level, and the suspended case.